The credential test in the SSH and Telnet collector plugins logs into the device and reports success, but it never logs out again. This leaves sessions open on network devices, which can use up their limited session slots. After a credential test, the plugin should leave no session open, and the tests should prove it.

In `testCredential`, the SSH and Telnet plugins open a connection, log in, and set the Status. On the credential branch they never disconnect. The plugin side is simple: disconnect the connection at the end of that branch. The work in this file is letting the Telnet test device report how many sessions are open, so a test can assert the count drops back to zero. The SSH test device can already ask its server for active sessions. The Telnet device is a hand-written accept loop, so I need to count sessions myself.

I'll put an `AtomicInteger` on `TelnetDevice`. `session(Socket)` increments it on entry and decrements it in a `finally`, so the count falls whether the socket closes cleanly or with an `IOException`. It has to be atomic because every session runs on its own thread. The test should wait up to a bounded time for the count to reach zero, because the server notices the client's close only after some delay. It should then assert zero, so a leftover session fails the test.